The splash routing tests cover only two outcomes of the biometric prompt: success leads home and cancel leads to the login. They say nothing about what happens when the prompt itself fails, for example when the user is locked out after too many attempts. That path is a real one on devices, and if it regressed the app could hang on the splash or leave a stale session in front of the user. A test should show that a prompt error also sends the user to the login screen, and the class description should mention it.

Today SplashRoutingTest has four routing cases. With no stored token, the login shows. With a token and the biometric preference on, ShadowBiometricPrompt either authenticates successfully and home shows, or cancels the session and the login shows. The two prompt tests repeat the same five-line setup: signIn with NIF and PASSWORD, biometricPreference(true), LoginRun.biometrics(true), LoginRun.launch(), then waitUntil the current prompt is non-null. The error outcome, where the prompt reports an error code instead of cancel or success, is not exercised at all. That gap is what I want to close.

A third copy of that setup would only add clutter, so I am pulling it into a private static helper, launchToThePrompt, which returns the activity once the prompt is up. The success test and the cancel test both call it, and the new test does too. I am keeping it in this class and not in LoginRun, because only splash routing needs "launched and waiting at the prompt". LoginRun already holds the general-purpose pieces it relies on.

For the new test I drive the shadow with authenticateCurrentSessionWithError, using BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT and a short message. That means importing android.hardware.biometrics.BiometricPrompt for the constant. Lockout is the realistic non-cancel error: the user has not chosen to back out, the system refuses. The test then waits for destination(activity) to equal R.id.loginFragment, the same assertion the cancel test uses. The behaviour I am pinning down is that any prompt failure ends at the login, not only a cancel.

I am not adding a separate check that the token is cleared here. The settings tests that change alongside this one already pin down token removal for the profile-failure path, and this class is about destinations. If the splash code treats error codes differently from cancel, for instance only handling user cancellation, this test will expose it and the callback will need a look. The class Javadoc should read "login on cancel or error" so it still matches what the tests assert.